A condition that orders an OBJECT REFERENCE item holding a Java String, using less-than, greater-than or similar comparisons, currently goes through the object comparison path. There it is not compared by the text it holds. Equality and inequality on such items should keep their object semantics. Ordering comparisons should compare the string's text the way an alphanumeric item does, so that programs which sort or range-check such references get correct results.

Today, in the generated condition code, any left operand of type 4 goes straight to getCodeObject, whatever the operator is. That path suits equality and inequality on references. For a Java String held in an OBJECT REFERENCE, though, a relational test like greater-than never gets a text comparison. I'll keep type-4 operands on getCodeObject, except when the operand is a Java string and the operator, with OP_NOT masked off, is neither OP_EQ nor OP_NE. Those cases fall through to the ordinary compareTo generation.

That fall-through path calls getCode() directly on each side, and for an object reference that is the reference wrapper, not text. So I'm adding a helper that wraps such an operand as Factory.getStrLiteral(String.valueOf(objectCode(e))). That reuses the existing ".getObject()" unwrapping, and String.valueOf probably turns a null reference into "null" rather than throwing. It applies only when the operand is a variable with a declaration. I'm excluding InlineInvoke declarations and DECLAREd Java items, because isDeclared already covers the latter as Java variables. Everything else still uses getCode(). Tests should check ordering on two string references and on a reference against a literal, that EQ/NE still use the object path, and that the collating-alphabet handling still applies.